The font setters on the SplusJhHyperlink button are cluttered with dead code that compilers and linters flag. Several setters read the font back into a local that is never used. Two of them declare a style variable set to Font.PLAIN that is never touched again. The family and size getters store their result in a temporary just to return it on the next line. This cleanup is wanted so that the warnings go away and the methods are easier to read. Nothing about how fonts are set or reported should change.

Right now setTextFontFamily, setTextFontSize, setTextFontWeight and setTextFontStyle all follow the same pattern. Each one updates textAttribs and calls setFont(getAttributeSetFont(textAttribs)). Then each one ends with Font f = getFont(), and f is never read. setTextFontWeight and setTextFontStyle also start with int style = Font.PLAIN. That variable is dead too, because the boolean fontstyle is what actually feeds the Bold or Italic attribute. getTextFontFamily and getTextFontSize each put their value into a named local and return it straight away. All of this produces unused-variable warnings, and it hints at a Font-style path that does not exist.

The fix is to delete the dead locals and have both getters return the expression directly. I considered wiring the style int into something, for example building the Font from it. That would change behaviour, and getAttributeSetFont already builds the font from the attribute set, so there is nothing to feed it into. Removing the variables is the honest choice. getFont() is a plain accessor on the component, so dropping the calls whose results are thrown away should not lose any side effect. I would still glance at whether this class overrides getFont, just to be sure.

Edge cases don't change. The weight setter still sets bold only for the values its existing check accepts. The style setter still sets italic only for the exact, case-sensitive "italic", and anything else gives false. getTextFontSize still returns the bare point number as a string with no "pt" suffix. I'm leaving the new Integer and new Boolean boxing alone, to keep this cleanup narrow. The Font import is still needed if getAttributeSetFont or anything else in the file refers to it, so it probably stays.

No other files should need to change. A test should pin down behaviour on both sides of the edit. Setting a family, a size, "bold" and "italic" should produce the expected getFont() attributes. The getters should return the family name and the plain size string. Values like "oblique" should still leave italic off.